Some code still does not compile. ElementKeyLookup and ValueChangeCoroutine refer to type names that nothing declares: a key type for coroutine context elements, and a callback type for the cart value together with its loaded data. Both types need to resolve so these call sites compile.

The file is a collection of typealiases and small extension shims that map the names the rest of the code expects onto real library types. An example is DrawScopeInstance, which points at GraphicsLayerScope and comes with its setClip and setAlpha setters. ElementKeyLookup folds a coroutine context down to its first ThreadContextElement, so the key type it expects is best aliased to kotlinx.coroutines.ThreadContextElement<*>. The star projection matters because the lookup does not care about the element's state type. ValueChangeCoroutine passes the cart value and the loaded data to a callback, so a plain function type (CartState, Any) -> Unit fits. This follows the same pattern the sibling file uses for InvokableAction.

I prefer aliases here over new interfaces. With an alias, the existing lambdas and library elements work as they are, and no call site needs a wrapper. I still need to check that CartState is visible from this file, probably through an import or the same package. A test only needs to show that both call sites compile and that a lambda is accepted as the callback.